The main screen's tests do not check the ad banner. A tap on the banner should be counted as an ad click, the same as any other click, and nothing checks that today. A test should catch it if banner clicks stop being counted.

The main screen's tests already cover the category list and the favourites shortcut, which opens UpcharListActivity with isFromFavourite set. Nothing covers the banner inside llBanner. The app keeps an ad-click count that MyPreference.getAD_CLICK reads back, and I want a test that shows a banner tap raises it.

The test can start MainActivity through Launch.main() so the splash has already run and the database is copied. It reads the count first, then performs a click on the first child of the llBanner LinearLayout, and checks that the count is now higher. I compare against the earlier value with a strict greater-than and not against a fixed number. The starting count may not be zero, and one tap might add more than one. Casting llBanner to LinearLayout and calling getChildAt(0) assumes the banner view is already attached at that index by the time setup finishes. That needs a look in MainActivity. If it is added later, the child will be missing and the test will fail with a null, not a false pass.